Several parameter and local variable names in the UI widgets and helpers say nothing about their meaning or are wrong. Examples are `str`, `s`, `i`, `params`, `url1`, `token2` and `theme` used for a TypedArray. In the navigation button list, the title resource id is called `str` in one overload and `s` in another. The list constructor's style attribute is called `i`. Anyone reading or calling these methods has to guess what each argument is. I want these names to describe the value they hold, so the APIs document themselves. Behaviour and signatures (types, order, overloads) must stay exactly as they are.

In NavigationButtonList, the three-argument constructor passes an `int i` straight to the superclass. That value is the default style attribute, and the name should say so. The `addButton` overloads that take an int title call it `str` in one place and `s` in another, which reads as if it were a String. It is really a string resource id, and it is passed on to NavigationButton's resource constructor. The String overloads also call their title `str`. None of this is a bug. The cost is that readers misread the API, and the comments about `value` and `visible` are harder to connect to the arguments.

I will rename only, and keep every type, ordering and condition as it is. The int title becomes `titleResId` and the String title becomes `title`. The int constructor argument becomes `defStyleAttr`, which is the Android convention already used in MoreLinkView. The logic in the ternary `(value != 0 || visible)` and the forwarding to `NavigationButton.UNSET_VALUE` stay the same. I am not merging overloads or changing the visibility semantics. That would change behaviour, and it is outside the scope of this task.

The same cleanup applies to the related classes. In NavigationButton, the constructor parameter becomes `title`. It now shadows the field, so the assignment has to become `this.title = title`. I need to watch for that: otherwise the parameter would be assigned to itself and the field would stay unset. Other places need the same care. In SwitchSetting's `setText` and `setTitle`, the parameters change from `suffix` and `prefix` to names that match their fields, so the `this.` qualifiers must stay. In CurrencyConverter, `currencySymbol` is really a currency code. In PhotoViewer, the lambda's `url1` becomes `pageUrl`, and it must not collide with the outer `url`. Other renames are `savedToken`, `typedArray`, `attrs`, `pattern`, `distanceText` and `selectedValueList`.

Because this is a rename only, any existing tests should pass unchanged. A useful check is a test that builds a NavigationButton through the String constructor and asserts that `getTitle()` returns the given title, which guards against the shadowing mistake. The SwitchSetting setters deserve the same kind of check.